When a wallpaper preview finishes loading, its callback still relies on unclear helper calls, an untyped Object result and an old progress-bar binding name. Loaded previews should set the wallpaper off the main thread and hide the spinner, using the standard coroutine library and the current binding.

Today onLoaded takes an Object and casts it to Drawable. It then hands a PreviewWallpaperSetter, built with a trailing null, to h8.e.d with h8.t0_2.a and h8.m0_2.b(). What those helpers do is unclear, though they probably launch work on a background dispatcher. After that it calls markImageLoaded and sets progressBar to GONE (8). The surrounding code is moving to real Glide types and renamed bindings, so this callback has to follow. I'll take a typed Drawable in onResourceReady and launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda calls setWallpaper() on the setter, and hiding the spinner uses the binding field progress. I choose the library launch over keeping the unclear wrappers because it states the scope and the dispatcher outright.

Other code has to change with this. PreviewWallpaperSetter needs a two-argument constructor and a setWallpaper() method. ImageLoadCallback's method name and signature need a look so that they match. Whether a plain Java lambda is accepted as the suspend block also needs checking. markImageLoaded and hiding the progress view still happen right away, without waiting for the wallpaper to be set. A test should pin down three things: the setter runs on the IO dispatcher, the view is marked loaded, and the progress view ends up GONE.